The recording service's state callbacks and the TTS calls in this dispatcher no longer match the rest of the app. Other classes now use a renamed recording-listener contract, a renamed mute flag and a queued TTS entry point. This class still uses the old names, so it will not build against them. Bring its AI-call speech output and recording start/stop notifications in line with the rest of the app.

In the AI chat call branch, the dispatcher appends streamed LLM text to sb2. When aiChatCallModel.useLlm is set and a sentence is complete, it hands the buffer to TtsManagerHolder.instance.speak and then clears it. In the two AudioRecordService branches it reads audioRecordService.listener as a RecordDataListener and calls onStateChanged with true or false plus audioRecordService.muted. Elsewhere in the codebase the TTS holder's speak call sites now use enqueueTts. The mute field is read as isMute. The listener type is app.service.RecordingListener, whose single method is onRecordingStateChanged(isRecording, isMuted). So these three places must move to the new names.

I'll use enqueueTts so this fragment-less caller queues sentences in the same way as the voice assistant paths. The buffer logic and the reset after each call stay as they are. For the listeners, I'll keep the null check and pass the same booleans, true on start and false on stop, together with the mute state. Only the method and field names change. I'll write out app.service.RecordingListener in full rather than depend on the import. A test should check that a start or stop delivers the correct isRecording value and the current mute flag. It should also check that each completed sentence is queued once and then cleared from the buffer.